The market data provider declares its categories subject and the return types of getCategories, getProduct and getCartProducts with unclear type names (a_2, q_2). Readers cannot tell these are a publish subject and single-value streams. The rest of the market layer, including the API interface, is moving to the standard RxJava names. This provider should use those names too, so its signatures match its callers and the API and are readable at a glance.

Right now the provider imports b8.a_2 and i7.q_2. It types the in-memory categories subject as a_2<CategoryK> and returns q_2 from getCategories, getProduct and getCartProducts. The MarketApi interface it wraps is switching its q_2 return types to io.reactivex Single in the same pass. If this file still declares q_2, its signatures will no longer line up with the api calls it forwards. So I replace the two imports with PublishSubject and Single and retype the field and the three functions. getCategoriesSubject has an inferred type, so it follows the field without an edit. I could add local typealiases instead, but that keeps the opaque names and fixes nothing for the reader.

Behaviour should stay the same. getCategories and getProduct still pass straight through. getCartProducts still wraps the list in CartBody with refreshStock and maps the result through markOutOfStock, so callers see stockStatus set. I am leaving the short member calls alone: the subject is still built with .t() and the mapping step is still .j. I need to check that they resolve against the renamed types across the project. SessionManager, UserPreferences, MarketBinder and CheckoutPresenter get the same renaming. A test should confirm that getCartProducts still marks out-of-stock items and that getCategories emits exactly what the API returns.